The network calls in GroupProfileFragment (team updates, team settings and join state) and the team icon load point at their RxJava schedulers and Glide through short, unclear names like g.a.m.b_2, g.a.a.b.b_2, e.d.a.d_2 and e.d.a.h.g_2. Nobody reading the code can tell which thread work runs on or which image library is used, and those names may not resolve against the real dependencies. These call sites should use the real, readable library entry points, matching how the rest of the app's presenters and dialogs are being cleaned up.

GroupProfileFragment makes three Retrofit calls: observeTeamUpdates on getTeamUpdates, one on getTeamSettings, and one on getJoinState. Each is throttled with throttleFirst for 2 seconds, the join call also retries through RetryWithDelay(2, 500), and each binds to the lifecycle before it subscribes a callback. The subscribeOn and observeOn arguments are g.a.m.b_2.b() and g.a.a.b.b_2.a(). Going by how they are used, these are almost certainly the IO scheduler and the Android main-thread scheduler. The team icon is loaded through e.d.a.d_2.c(context) with an e.d.a.h.g_2 options object, which is probably Glide.with and RequestOptions. The problem is that these names are unclear and may not compile against the real RxJava and Glide artifacts.

I'm switching them to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), com.bumptech.glide.Glide.with and com.bumptech.glide.request.RequestOptions. I'm writing the fully qualified names inline so this file needs no import changes, which keeps the edit small and the scheduler swap the same across the many files getting the same treatment. The chained .a(), .b(), .h() and .c() calls on the Glide request stay as they are for now. Whether they match the current Glide API still needs a look, but they are outside this narrow substitution.

Nothing else changes in behaviour: the throttle, the retry, the lifecycle binding and the callbacks all stay the same. Other presenters and dialogs get the same scheduler swap, and some of them also need BasePresenter and LifecycleProvider renames. A test should check that each callback runs on the main thread and the request runs off it, for example by overriding RxAndroidPlugins and RxJavaPlugins with trampoline schedulers. It should also check that the team icon request still falls back to ic_default_group.